The 我的 tab has no way for a customer to reach their invoices. The menu goes from 邀请有奖 straight to 地址簿, so invoice requests and history cannot be found. Add a 我的发票 entry in that spot that opens the invoice screen.

MineFragment builds its menu as a fixed sequence of addRow calls, each pairing a Chinese label with the activity class it starts: 我的钱包, 我的优惠券, 邀请有奖, 地址簿, 常用路线, 我的司机 and so on. Invoices fit with the money-related rows, so I'll put a 我的发票 row right after 邀请有奖 and before 地址簿, pointing at MyInvoiceActivity. That needs one more import alongside the other activity imports. Using the same addRow pattern keeps the row's look and click behaviour in line with its neighbours, so there is no point in a separate hand-built view.

The activity probably still needs to be declared in the manifest, and I should check that. MineTest walks the rows in order against an expected array of screens, so MyInvoiceActivity has to go into that array between InviteHasMoneyActivity and AddressBookActivity, or every later index will mismatch. A dedicated invoices test should pin down the screen's own flows: opening it from 我的, listing invoices and filling in mailing addresses.